The red-dot logic in MyTaskState decides whether an unsigned check-in task shows a badge by calling PreferenceManager.aA(), a name that says nothing about what it checks. The unclear name makes the badge rules hard to read and easy to get wrong. The call should say what it means, with the same behavior.

For TYPE_UNSIGNINED, MyTaskState sets isShowRed to true when PreferenceManager.aA() returns false, and to false when it returns true. The branch order and the other types (TYPE_REWARDS_CAN_RECEIVE, TYPE_UNOPENGIFT and the rest) stay as they are. The only problem is readability: aA() gives no hint that it decides whether the check-in reminder should be skipped. Related code in other files also moves to clearer PreferenceManager accessor names, such as isMallEnabled, so this call should follow the same convention.

I am pointing both branches at shouldSkipCheckinCheck() and keeping the negation exactly as it is, so the badge behavior does not change. Adding a wrapper beside aA() would keep two names for one check, so I would rather replace it. The method itself lives in PreferenceManager, and any other callers of aA() still need to be found and updated, or the build will break. A test should confirm that an unsigned task shows the red dot when the preference says not to skip and hides it when it says to skip.